The login button's click handler is very hard to read and maintain. It builds the login request out of internal classes and one-letter methods whose names say nothing, and it reaches straight into fields of the view model and the auth facade. It also nests two identical error-handling blocks around the subscription. Please rewrite the login path in plain, readable terms, in line with the other auth click handlers being tidied up. Behaviour must not change: the same request and token, the same loading, success and error updates to the screen, and the same failure handling.

Right now the login case of LoginClickListener reads the validated username and password, makes a fresh MutableLiveData, and pulls the disposable bag and AuthFacade straight from fields on the view model. It calls login on the facade's authService field with Constants.loginToken and the credentials. Then it wires the pipeline by hand. It wraps the Single in a class with an unclear name, d1.a.o.e.c.b, which attaches UserSessionSaver. It calls g(...) to move work onto the IO scheduler. It builds a d1.a.o.d.a from UserTokenConsumer and ThrowableStatusConsumer. It wraps that in a d1.a.o.e.c.a.a_2 together with LoadingStartConsumer, and then calls e(...) with a d1.a.o.e.c.c.a that carries the main-thread scheduler. At the end it calls c(...) on the bag and e(...) on the LiveData. None of these names tell a reader what happens, and that is the real problem.

The observer nesting maps directly onto ordinary RxJava operators. The d1.a.o.e.c.b wrapper is a success side effect, so I can write it as doOnSuccess(userSessionSaver). The g call is subscribeOn(Schedulers.io()). The a_2 wrapper runs the loading consumer at subscription, so it is doOnSubscribe. The outer wrapper with the scheduler is observeOn(mainThread). The d1.a.o.d.a pair is a ConsumerSingleObserver. Because the loading hook sat inside the main-thread hop and wrapped the final consumers, the fluent order is subscribeOn, then observeOn(mainThread), then doOnSubscribe(startLoadingConsumer), then subscribe(biConsumer). That keeps the same layering. The bag call becomes add and the LiveData call becomes observe with the activity as owner. I could have kept the hand-built observers and only renamed them, but the operator chain is the form every maintainer already knows. The sibling handlers, such as the forgot-password one, are moving to the same chain.

Field access should go too. I'll use getDisposables() and getAuthRepository() on the view model and getApi() on the facade, since the change-password and forgot-password listeners use those same accessors. I still need to confirm that getApi() returns the same service object whose login the old code called through authService, and that the request still goes out with Constants.loginToken.

The nested try blocks need care. The inner block let a NullPointerException through untouched. For any other Throwable it called LiveDataUtils.handleError, then threw a new NullPointerException with the message "subscribeActual failed" and the original as its cause. The outer block applied the same rule, so an error from the inner block passed through the outer one unchanged. One block is enough. I'll keep the outer one around the single fluent subscribe call, so handleError still runs once per non-NPE failure and callers still see the same exception. The comment about inner and outer blocks shrinks to match. RxJava's own subscribe probably already turns operator failures into a NullPointerException, which would pass through the outer catch as-is, but the outer guard costs nothing and keeps the old contract in plain sight.

The bag ordering stays as it is. biConsumer is added only after subscribe returns normally, so a throwing subscribe never leaves a dead observer in the bag. Each click still builds its own MutableLiveData and attaches a new LoginStateObserver. Repeated clicks therefore keep stacking observers as before; this cleanup doesn't touch that.

A test should pin down the behaviour, not the wiring. With a stubbed API, login must be called with Constants.loginToken and the entered credentials. The LiveData should get the loading state at subscription, then the token on success, with UserSessionSaver run before the token consumer, or the status on error. biConsumer must be in the disposable bag after a normal subscribe. If subscribing throws something other than a NullPointerException, handleError must be called exactly once, and the caller must get a NullPointerException with the message "subscribeActual failed" and the original as its cause.